The "save contact" action on a consultant's detail screen downloads the vCard into the app's private files and then hands a file:// URI to the contacts app. Other apps can't read our private files, so the import fails or the link is refused on newer Android. The card should be handed over in a form the receiving app is allowed to read. A card that was only partly downloaded should not be opened at all.

Today BaseActivity writes vcard.vcf into getFilesDir() and builds the ACTION_VIEW intent with Uri.fromFile(savedVCard). The contacts app has no access to that directory, and recent Android rejects file URIs that leave the app, so the import can't work. Making the file world-readable or copying it to external storage would both go against keeping it private. Instead I serve exactly that one file through a small read-only ContentProvider under a fixed authority. The intent gets a content:// URI and FLAG_GRANT_READ_URI_PERMISSION, so only the receiving app gets temporary read access. The provider needs a manifest entry, and that still needs checking. Separately, when the download throws an IOException partway through, I delete vcard.vcf so a cut-off card is never offered.

VCardTest has to follow. Its IntentFilter currently declares the "file" data scheme, and that would no longer match a content URI, so I drop the scheme and keep only the vcf MIME type. The old assertion compared the URI path with the absolute file path, which no longer applies. The test should now check three things: the URI scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver returns the card text, including "FN:Anna Weber\r\n". The package should still be com.android.contacts.